In the market snapshot arrow item, the arrow does not reliably hide or reappear when an item's rank changes to or from -1 after the item is first bound. A rank of -1 should always hide the arrow, and any other rank should show it, so the list stays accurate as data updates.

In executeBindings, each bound value is recomputed only when its bit is set in dirtyFlags. The description and value masks (67L and 69L) share bits 1 and 64, which probably mean "the model object changed" and "rebind everything", plus one bit each for the field itself. The arrow visibility uses 81L, both when it computes arrowVisibility from model.getRank() == -1 and when it calls setVisibility on mboundView3. That is 64 + 16 + 1. The rank field's own change bit is probably 32, not 16. If so, a rank-only notification sets a bit this check never tests, and the arrow keeps its old visibility. Bit 16 probably belongs to another property, perhaps the one behind rotation, and I still need to confirm that against the property-to-bit mapping.

The fix is to switch both visibility checks to 97L (64 + 32 + 1) and keep them identical, so the computed value and its application stay in sync. Changing only one would either skip the recomputation or apply a stale value. The masks for description, value and rotation stay as they are. A test should bind a model and then change only its rank to -1, expecting mboundView3 to become GONE (8). It should then change the rank back to a non-negative value, expecting VISIBLE (0). It should also change the rotation-related field alone and check that this does not reset visibility.